The ButterKnife view binder for the downloaded-file list item wraps every findRequiredView result in a (View) cast. That cast adds nothing, and its import of android.view.View exists only to support it. IDEs and lint flag these as a redundant cast and an unused-looking dependency, which clutters warnings in code that should stay quiet. The binder should read cleanly, with no redundant casts and no imports it doesn't need. Binding behaviour must not change.

In DownloadedViewHolder$$ViewBinder, bind() assigns five fields on the target: nameText, infoText, sizeFile, secondLine and iconFile. For each, it calls finder.findRequiredView with an id and a "field '...'" description, casts the result to View, and passes that to finder.castView with the same id and description. findRequiredView probably already returns a View, so the explicit cast is a no-op. The android.view.View import is there only for that cast. TextView is still imported and stays.

The fix is to drop the (View) casts and the View import. Each call otherwise stays exactly as it is: same ids, same descriptions, same order. castView still does the typed conversion to each field's declared type, so binding behaves the same. That includes failure. The sibling ListFileStorageHolder binder documents that a missing id or wrong view type stops binding with an error naming the field, and that fields assigned before it stay set. Keeping the order and descriptions preserves that here too.

One thing needs checking before I remove the import. If findRequiredView is generic or returns Object in this Finder, the cast might be doing real work for type inference. I'll confirm it compiles, and that nothing else in the file uses View. ListFileStorageHolder$$ViewBinder has the identical pattern, so I'm cleaning it the same way for consistency. A binding test should inflate the item layout and assert all five fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.